The hidden-videos gallery and the hide screen both show videos as a grid of thumbnails with tap-to-select, but they use two separate adapters. The hidden gallery has its own video adapter, while the hide screen uses the grid adapter. That means two copies of the same grid and selection behaviour to maintain, and fixes made on one screen don't reach the other. The hidden gallery should use the same grid adapter as the hide screen. Loading, the empty view, and sharing, unhiding and deleting the selected videos should all behave exactly as they do now.

Right now `HiddenVideoGallaryActivity` holds a `VideoAdapter`, built with the application context and the `ImageLoader`, and attached to a `GridView`. That grid also gets a pause-on-scroll listener and long-click and click listeners. When loading finishes, the activity calls `adapter.setVideos(loadVideos())` and then `updateEmptyView()`. The comment there says this order matters, because the empty view can only be decided once the adapter has the list. The share, unhide and delete actions each call `adapter.getSelectedVideos()` and read each `VideoItem`'s `path`. `VideoGridAdapter` does the same job on the hide screen: it shows thumbnails made from the video files, and in selection mode a tap toggles a mark on each one. The two adapters overlap, and that overlap is the whole problem.

I'd rather have the hidden gallery use `VideoGridAdapter` than fold the grid adapter into `VideoAdapter`. The grid adapter is the one the hide screen already depends on, and its constructor takes the same context and `ImageLoader`, so the construction site barely changes. Its collection methods use neutral names, `setItems` and `getSelectedItems`, rather than video-specific ones. I'll switch the four call sites to those and keep the surrounding logic as it is. The sharing loop and the file-array building in `unhideVideos` and `deleteVideos` still work on an `ArrayList<VideoItem>`, so they stay the same. I'll also update the class comment on `VideoGridAdapter`, which currently says it shows the device's videos on the hide screen. It should say it serves that screen or the hidden videos.

Some things need checking. `updateEmptyView()` probably asks the adapter whether it is empty, so the grid adapter's count has to reflect the list passed to `setItems` right away, or the load-then-update order stops working. The click and long-click listeners probably call into the adapter to enter selection mode and toggle items, so I need to check that every method they use exists on `VideoGridAdapter` with the same meaning. Anything else in the activity that touches the adapter needs the same check. The `selectionMode` flag in the activity has to stay in step with the adapter's own selection state. Once nothing else references `VideoAdapter`, it can probably be deleted, but I need to search the project first.

Tests should pin down four things. After a load, the grid holds exactly the hidden videos. The empty view appears only when that list is empty. Selecting several tiles and sharing produces one URI per selected path. Unhide and delete act on exactly the selected videos, including the case where none are selected.